The screen content composable still builds its layouts through a separate `compose.*` layer: `Alignment`, `ComposeUiKt`, `Modifier`, `ModifierCompanion` and `VerticalAlignment`. The rest of the code already talks to `androidx.compose.ui` directly, and the empty recycle bin content is getting the same cleanup. The column measure policies are also held in variables typed as `ColumnKt`, which is not a measure policy. I want this file to use the real Compose UI types for modifiers, alignments and modifier materialization. Every row, column and box must lay out exactly as before.

Today `ScreenContent.invoke` takes its modifier root from `ModifierCompanion.INSTANCE`. It passes alignments such as `Alignment.top`, `Alignment.start`, `Alignment.topStart` and `Alignment.centerVertically` from the `compose` package into `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`. It materializes every node's modifier with `ComposeUiKt.materializeModifier`. Everything around those calls is already androidx: the composer, `ComposeUiNode.Companion`, `MeasurePolicy`, the arrangements and the layout helpers. So this file mixes two vocabularies for the same concepts. The `compose.Modifier` type also has to line up with whatever the androidx helpers return, which it probably does only by accident.

There is a plain mistake as well. Each column path stores the result of `ColumnKt.columnMeasurePolicy` in a variable declared as `ColumnKt`. That happens in the "more" column, the form column, the styles column, the card column and the chip column. The function yields a measure policy, and the row paths already correctly use `MeasurePolicy`. Those declarations should be `MeasurePolicy` too, which puts all row, column and box policies on one type.

The replacement is mechanical, and I want it to stay exactly that. `ModifierCompanion.INSTANCE` becomes `androidx.compose.ui.Modifier.Companion`. That companion is itself a `Modifier`, so passing it straight to `materializeModifier`, `fillMaxWidth` and `padding` still type-checks. Each alignment constant becomes the matching getter on `androidx.compose.ui.Alignment.Companion`: `getTop`, `getStart`, `getTopStart` and `getCenterVertically`. `VerticalAlignment` becomes `Alignment.Vertical`, imported as `Vertical`. Materialization goes through `androidx.compose.ui.ComposedModifierKt.materializeModifier`. I write the `Alignment` references fully qualified rather than importing `Alignment`, which keeps them unambiguous next to the nested `Vertical` import.

I considered keeping the wrapper layer and only correcting the `ColumnKt` declarations. That would leave this file as the odd one out once the recycle bin content moves over. It also keeps a second `Modifier` type alive, and any mismatch between the two would surface as confusing compile errors. Going straight to the androidx types removes that seam.

The important edge cases are the values that must not drift. Row policies must keep top alignment and column policies must keep start alignment. The box stays top-start with `propagateMinConstraints` false. The header row and the chip row keep center-vertical alignment, and their changed flags stay 48 and 54 respectively; the others stay 0. The compound key hash and composition locals must still be read before `startReusableNode`, and `materializeModifier` must still receive the same modifier each time: `rowModifier`, `morePadded`, `headerModifier`, `outer`, `card`, `chipPadded` or the bare companion. The other file also calls a differently named `materialize`. I should check that no remaining caller in the project still depends on the `compose.*` wrappers before they can be dropped.

A test should at least compile this file against androidx only, with no `compose.Alignment` or `compose.ComposeUiKt` on the classpath. Beyond that, rendering each branch should show the same geometry as before. The full-width row should size to its minimum intrinsic height. The header title should push the add-to-desktop button to the end while both stay vertically centered. Chips should be spaced by `ThemeDefaults.spacing`, with icon and text 4 apart. The card should sit top-start inside the padded box.